Deselecting one item on a graph panel does not remove just that item: it wipes the entire selection. With a and c selected, deselecting c should leave a selected, and the same must hold when the selection is driven from another panel. Other selected items must survive.

Right now AbstractGraphPanel.deselect delegates to view.setCurrentItem. Its own doc comment says it clears the selection and scrolls the row into view, so "deselect c" empties everything. The existing test even encodes that, expecting an empty list after deselecting c from [a, c]. The panel needs a real per-item removal. GraphView gets a deselect that calls table.deselect with the row's index from rows.indexOf. I expect that an item not shown gives -1, and the table probably ignores that, so the selection is left alone. I still need to confirm how the table handles an invalid index.

The tests should pin down that deselecting c from [a, c] leaves [a]. In the synchronisation case, the other panel deselects c and selects b. After the drag-detect sync, this panel should hold [a, b], not just [b]. That shows the other selected items survive an individual deselect propagated across panels.